MappingFunction, which adapts a mapper to java.util.function.Function, cannot produce a mapped value today. It holds an RxJava Consumer and calls invoke on it, but a Consumer only accepts a value and returns nothing. It should instead take a one-argument Kotlin function that returns a result, so Kotlin lambdas and method references can be passed straight in. The kind-based casts to String or Long should stay as they are.

Right now the mapper field, the constructor parameter and the three local copies in apply are all typed as io.reactivex.rxjava3.functions.Consumer. Each branch then calls mapper.invoke(obj) and casts the result: to String for kinds 0 and 1, and to Long for any other kind. Consumer has no invoke and gives back no value, so this cannot work as written. The Intrinsics.checkNotNullParameter(mapper, "$tmp0") calls suggest the mapper comes from Kotlin code, probably a lambda or method reference. The natural type is therefore kotlin.jvm.functions.Function1, whose invoke takes one argument and returns a value. I could switch to RxJava's Function or java.util.function.Function instead. Function1 fits the invoke calls and the Kotlin null checks without a wrapper on the caller's side, so I'm changing only the types and leaving the apply logic alone.

Function1 stays raw, so invoke returns Object and the casts still decide the outcome. A mapper that returns the wrong type for its kind throws ClassCastException, and a null result passes through. In case 1, the read of SafeZonesFamilyMembersViewModel.PROFILE_COMPARATOR is never used. I'm keeping it because it may trigger class initialization. Every place that constructs MappingFunction still needs a look, to confirm it can pass a Function1. Tests should check three things: kinds 0 and 1 return the mapper's String result, another kind returns its Long, and a mismatched return type fails at apply.